Menu item prices in the search list take their currency from the phone's locale. A device set to US English shows "24.50 USD" for a dish that is priced in RON. A German device shows it in EUR. The amounts always come in the app's region currency, so the label is wrong for anyone whose device country differs from the app's region. Prices should carry the currency configured for the app's region no matter what locale the device uses. The list-widget test should guard that.

Right now Currencies.getDefault asks java.util.Currency for the currency of Locale.getDefault(). It falls back to a hard-coded "RON" when the locale names no country or one that java.util.Currency does not support. So the currency suffix on a price follows the device's country, not the market the prices belong to. The backend prices are in the region's currency, so on any device from another country the label is simply false. The search list's price text, "24.50 " plus the code, inherits the error.

The fix belongs in Currencies itself. It should read the region's currency from the app's settings under "app.region.currency" through AppSettings.getSettings(), and stop deriving anything from the locale. Patching each view would leave the wrong default in place for every other caller. Keeping the locale lookup with a settings override would still let the device leak through when the key is missing. The settings file is the single source of truth for the region, so the constant and the Currency/Locale imports go away. I still need to check that every build flavour's settings define the key, since getString on a missing key would otherwise produce a null or empty suffix.

The existing test in ListWidgetsTest compares against "24.50 " + Currencies.getDefault(). That is circular: it passes whatever getDefault returns, and under the old code it would happily accept USD on a US locale. I'll make it assert the literal "24.50 RON". I'll also run the same rendering under both Locale.US and Locale.GERMANY, which name currencies that differ from RON, so a regression back to locale-derived currency fails loudly. The view is rebuilt inside the loop for each locale.

Changing Locale.setDefault leaks into other tests in the same JVM. So I'll save the device's default first and restore it in a finally block even when an assertion fails. The other checks stay in the loop unchanged: loading indicator gone, name and description of item 41, and the name of item 42 located by its tag. They confirm the rendering itself doesn't depend on locale either. The Currencies import in the test then becomes unused and goes, and Locale is imported instead.